The three training lists on the home screen all share one header image view. A view can only have one parent, so at most one list can actually lay out that header, and the others show a broken or missing header. Each list should show its own working header image, and the training-2 screens should update the header on their own list.

Right now MainActivity inflates imageshow once and passes that single view to addHeaderView on mListView, mListView2 and mListView3. The code and its comment assume position 0 is always this image, so rows sit at position i+1. But a View can have only one parent, so only one list can really host the header. The train2 navigation paths also call stl.setAdapter3, setAdapter4 and tagetClick with mImageView, so they change the image that belongs to list 1, not the one the user is looking at.

I will inflate a separate header for each list. I will add mImageView2 for list 2 and route every train2 call to it. List 3 still needs a header so the position offset stays the same, but I am not keeping a field for it. onClick resets mImageView, so it must reset mImageView2 as well.

The test opens menu_2 and menu_3 from the grid so every list gets laid out. It then checks that child 0 of each list has that list as its parent, which can only pass if each list owns its header.